The help page, which loads its list from the help-list endpoint, no longer fits the app's shared request-with-loading helper: its success callback's type does not match what the helper's request options expect. The page should build and keep showing the help list as before.

On load, the help page calls the shared loading request helper with a GET to "/app/api/anon/helpList". Its success callback declares the parameter as a plain RequestSuccess. The shared helpers take RequestOptions<Any>, so the success callback has to accept RequestSuccess<Any>. Kotlin does not accept a generic type like RequestSuccess without a type argument, so the page fails to compile against the helper. I will declare the parameter as RequestSuccess<Any>. I could make the helper generic and type the body, but the callback already casts res.data to UTSJSONObject and reads "result" itself. Typing it to Any matches the helper and the other callers, and the parsing stays the same.

The about-us page is moving to the same helper, and other pages probably need the same check. A test should confirm the help page compiles and still fills its list from the response's result.